The movie player tests are still exploratory: they print values instead of checking them. The source-switching test asserts nothing, and the resume test only waits for the title to show up in history. A regression in what the player plays, what title it shows, or where it resumes would go unnoticed. I want these tests to pin the real behaviour. The chosen source plays with the right title and no subtitles. Leaving stores the exact position reached. Switching to another source of the same title keeps the position. The subtitle button's gated path, with the licence preference absent, is also covered.

Right now the movie tests in PlayMovieTest read like notes. The resume test loads movie "1", starts the player through AppUtils.playStream, and checks the URI, the "Harbor Lights" title and the empty subtitle list. It then waits for Player.STATE_READY, seeks to 2000, waits for the position, and pauses and stops the controller. After that it only waits until resumeDao.isInHistory(1) and prints whether the activity is finishing. The source-switch test does the same setup and opens the sources sheet. It lays out the RecyclerView, prints the row count and visibility, clicks the second row, and prints what is now playing. Neither test fails when the behaviour is wrong, and the second test is built on movie 14, unlike the first.

I'll put both tests on one title. A small helper will fetch movie 14, send it through AppUtils.playStream with the title's first video, and return the started controller. It also keeps the movie in a field, so tests can compare against its video list. Each test then states only what differs: the URL it streams and what it checks. The title assertion changes to "River Mouth" to match. The fully-qualified com.zalmerix.R and RecyclerView references become imports. The Player import is only used for the STATE_READY waits, and I'm dropping those, so it goes too.

For the resume test, "in history" is too weak. It doesn't prove the position was written. Instead I'll observe resumeDao.findByTmdb(14) with observeForever, capture the DownloadState, wait until it is non-null, and assert getResumePosition() equals 2000. I'm dropping the polling waits around the seek in this test and the next one. The assertions then depend on the seek position being reflected right away. If that turns out flaky in Robolectric, the waits can come back. The stored value should be the exact position sought, not merely anything at or above it, so I use an exact equality.

For the source switch, the row count should equal movie.getVideos().size(). That ties the sheet to the title's data rather than a magic number. I read the current position just before clicking and assert it is at least 2000, the value sought. After clicking row 1, I check that the new media item's URI is backend.baseUrl() plus "media/sample.mp4?quality=1080" and the title is still "River Mouth". I also check that the player position equals the captured position exactly, which is the point of the test. findViewHolderForAdapterPosition only returns something after measure and layout, so the manual layout stays.

The third test covers a path nobody exercises today. The shared setup stores the licence preference. This test removes the entry under IntegrityKeys.prefKey() before starting the player, presses player_subtitles, and expects isFinishing(). It streams a one-second WAV because nothing depends on playback length. The removal has to commit synchronously before the activity starts, so I use commit() rather than apply().

Elsewhere, SeriesPlayerTest gets the same treatment: a helper that starts episode 1 of series 15, plus real assertions in place of printlns. PlayerTestBase probably needs to expose backend and preferences to subclasses, and I'll confirm that. Movie 14 should have at least two videos in the fake backend, with the second at the quality URL above. That's worth a look before running.